The tab dialogs and editor refresh a single changed tab through an adapter method called `h`. The name says nothing, so it is hard to tell what these refreshes do. Each of these calls should read plainly as the standard RecyclerView "item changed" notification, with the refresh behaviour kept as it is.

In this runnable, both branches (second grid and first grid) read `mSelectPos` and `mList` from the web tab adapter. They call `webTabAdapter.h(positionMapped)` only when the list is non-null and the position is at least 0 and below `data.size()`. After that they fetch the dialog's `mHandler`. The same opaque `h` appears in the nested runnable, both apply listeners, EditorSetRunnable and AdapterRefreshRunnable. It is probably RecyclerView.Adapter's single-item change notification under an unclear name. I want every call site to say `notifyItemChanged` so the intent is obvious.

I'll make it a pure rename at each call and leave the null and bounds guards and the handler posting alone. That way a negative index or a stale index after the list shrinks is still skipped. AdapterRefreshRunnable's comment names `h`, so it needs updating too. I still need to check that `h` really is the per-position change notification before I swap it, and search for any other callers. A test should pin down that an in-range selection refreshes exactly that row and that out-of-range values trigger nothing.